Retrofit callbacks from the API interface in MyApplication currently run on whatever thread Retrofit chooses, so callers that update views from a response risk touching the UI off the main thread. Every request callback should reliably run on the Android main thread.

initInterfaces builds the Retrofit interface with the shared okHttpClient and a ScalarsConverterFactory, but it sets no callback executor. Callers therefore depend on Retrofit's platform default to put callbacks on the main thread. Screens that update views inside onResponse or onFailure need a guarantee, not an assumption. I want the builder to say it outright, so I'll give it a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). A method reference to Handler::post fits Executor, and Handler and Looper need imports.

The other choice is to have each caller wrap its UI work in runOnUiThread. That spreads the same fix across many places and is easy to forget. One executor at the builder covers every call. Because initInterfaces rebuilds the interface when Common.nWebSite changes, the executor comes back with it. Callers that already hop to the UI thread should probably still work, just with one redundant post, but they need a look. A test should check that an enqueued call's callback runs on the main looper.